The token JSON parsing raises a compiler warning about a needless cast when it reads the expiry date, and it keeps an import that only that cast uses. I want the warning gone without changing how tokens are parsed. Related warning cleanups in the data-collecting helper go with it.

In tokenFromJsonString, the expiry field is read with SimpleDateFormat("yyyy-MM-dd-HH-mm-ss", Locale.getDefault()).parse(...) and then cast with `as Date`. parse already returns a Date (a platform type in Kotlin), so the compiler flags the cast as unnecessary. The java.util.Date import exists only for that cast. I'll drop both. I don't need an explicit non-null assertion or a different parsing API. That would change more than the warning calls for. The format pattern and locale stay as they are.

The edge case is a bad date string. parse(String) throws ParseException rather than returning null, so behaviour there shouldn't change. I still need to check how the surrounding try handles that exception, since only the JSONException catch is in front of me. Alongside this I'm tidying DataCollectingHelper: a plain Runnable instead of the kotlinx.coroutines alias, no needless `ip?.let`, and awaiting the async result directly. A test should check that a valid JSON string still produces the expected token and expiry Date, and that a malformed date still goes down the existing error path.